Several fragments and list items, among them the subcategory screen, pass raw integer literals such as 2131427395 where a layout, menu, colour or string resource is meant. These numbers say nothing about what they load, and they are only correct as long as the generated resource IDs happen not to change. Adding, removing or renaming resources could make the screens inflate the wrong layout or show the wrong text or colour without any compile error. Every such place should refer to its resource by name, so the code stays readable and correct.

In SubcategoryFragment, five calls currently take a bare integer for a resource. One inflates the fragment layout in onCreateView. Another colours the divider built with HorizontalDividerItemDecoration. A third inflates the search menu in onCreateOptionsMenu, and a fourth sets the search field's text colour. The last supplies the "nothing found" text on tbSubsNorification. Code right next to these already uses R.id.action_search and R.id.subcategorySearchContainer. The numbers only match today's generated R values by chance, and the build gives no signal when they drift.

The fix is to replace each literal with the named R reference that carries that ID: R.layout.fragment_subcategory, R.color.subcategoryDivider, R.menu.menu_subcategory_search, R.color.searchText and R.string.search_nothing_found. I choose direct R references over keeping the numbers and adding comments, or over declaring local constants. The compiler then checks each reference, and the code matches the R.id usage already in the file. Behaviour should stay exactly the same, provided each name is mapped to the resource its number resolves to now. That mapping is the step to verify carefully. A string and a colour picked by mistake would both still compile and show wrong output without any error.

The same pattern exists in HelpFragment, BannerFragment, ContentCertificateDoneFragment and FlexibleOfferItem, so I am converting those in the same pass. Other files probably need a search for integer literals starting with 2131. A UI test of the subcategory screen should check that the layout and search menu inflate, and that an empty search with the results container visible shows the "nothing found" text. A lint rule or a grep for 2131 literals would keep new ones out.